The workout summary model and its sibling model classes name their JSON keys with an unclear single-letter annotation, `b`, imported from `e.k.c.d0`. Readers cannot tell what it does. The mapping should use Gson's standard `SerializedName` annotation so it is readable and plainly tied to Gson, with every key staying the same.

Right now `Data` puts `@b("plan")`, `@b("goals")`, `@b("summary")`, `@b("currentSteps")`, `@b("currentWeight")`, `@b("currentWater")` and `@b("currentSleep")` on its seven list fields, each set to null. The annotation's name and package say nothing about its role, so anyone reading or changing the model has to guess. I will switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The server contract depends on those strings, including odd ones elsewhere such as "recored_date". I could drop the annotations wherever the key matches the field name, but explicit names keep the mapping safe if a field is renamed later.

The null defaults and the getters stay as they are, so a missing key still leaves the list null. The same swap is due in `Summary`, `CurrentSleep`, `CurrentStep`, `CurrentWater` and the other model packages. I also need to search for any remaining `e.k.c.d0.b` imports, and to check that Gson is on the build path. A test should parse a sample payload into `Data` and confirm that each list is filled under its exact key.